When a notification is tapped, the main activity reads and clears the route extra using its own hardcoded key. If that key ever differs from the one the notification sender uses, taps quietly stop opening the route. Both sides should share one key definition.

Right now abrirRuta reads the route with the literal "org.velvobex.carro.RUTA" and clears it with the same literal. The path validation then runs and builds against AvisosWorker.servidor. The notification side probably attaches the route under a key owned by AvisosWorker. With the string typed again in MainActivity, a rename or typo on either side breaks the link and nothing flags it. I would rather point at AvisosWorker.EXTRA_RUTA than add a second constant in MainActivity, because a local copy would drift the same way.

I still need to confirm that AvisosWorker.EXTRA_RUTA exists, that MainActivity can reach it, and that its value matches the current literal so pending intents keep working. The read and the removal must both use the constant. If only one switched, the extra would linger and the same intent could open the route again. The validation of paths ("/" prefix, no "//", no backslash) and the early returns stay as they are. A test should build an intent with the worker's key and check that the route opens once and that the extra is gone afterward.